The Babel common navigator fades its background in as the page scrolls, but it takes the scroll distance for full opacity from its own navigator-specific constant, separate from the value the web view uses for its scroll behaviour. The two can drift apart, so the navigator may reach full opacity at a different point than web-hosted pages do. The navigator should use the same shared threshold as the web view, with one source of truth and no change to how the fade itself behaves.

Right now the fade method in BabelCommonNavigator reads MAX_SCROLL_HEIGHT_ALPHA from NavigatorConstants in four places. It clamps scrollY down to that maximum, and for values strictly below it also clamps negatives to zero. It then computes alpha as 1f divided by the maximum, times scrollY, and passes that to mNavigatorHolder.setBackgroundAlpha. A scrollY equal to or above the maximum skips the fade branch and takes the fully opaque path. The issue is not the logic but where the number lives. I want the navigator to read the threshold from JDWebView, which probably holds the value the web container already uses, so that both stay in step. Keeping a copy in NavigatorConstants would only invite the two to diverge again.

So I switch the import from NavigatorConstants to com.weltetia.common.widget.JDWebView and point all four references at JDWebView.MAX_SCROLL_HEIGHT_ALPHA. The clamping, the strict less-than test, and the 1f float division all stay as they are. I still need to check that JDWebView's constant is a public static int with the expected value. I also need to find any other users of the old constant before NavigatorConstants can be cleaned up. A test should pin down that scrollY of 0 or below gives alpha 0, that the halfway point gives 0.5, and that scrollY at or above the maximum goes down the opaque branch.